The VdsAgent tracking calls that follow webView.loadData/loadUrl and setVisibility cast their first argument to View, for example `(View) webView` and `(View) rl_parent`. Every argument is already a View subclass, so the cast does nothing but add noise. It appears in this activity and across many others. I want these redundant casts gone so that the GrowingIO mirror calls read the same as the calls they mirror. Behaviour and tracking must stay exactly as they are.

In this activity the webView setup calls VdsAgent.loadData and VdsAgent.loadUrl right after the matching WebView calls. The URL override inside shouldOverrideUrlLoading does the same with its `view` parameter, and hiding rl_parent is mirrored with VdsAgent.onSetViewVisibility. Each of these passes its first argument through an explicit `(View)` cast. webView and `view` are WebViews, and rl_parent is a layout, so all of them are already Views and the cast is a plain upcast that changes nothing at runtime. I'll drop the cast and pass the variable straight in. That only works if VdsAgent's methods accept a View (or a supertype) and no overload exists that a narrower static type would now select instead. I should check the VdsAgent signatures before trusting that. If the `View` import is still used elsewhere, as it probably is for View.GONE and View.OnClickListener, it stays.

The same pattern appears in QrWebViewActivity, QrWebViewBuyActivity, HuodongActivity, LoginActivity, MyfansActivity, HgFsYuQiShouYiActivity, HgYuQiShoppingActivity, LeijiHdActivity and more, and I'll clean them in the same pass to keep things consistent. No logic changes here. The checks that matter are that the build compiles and that GrowingIO still records the same load and visibility events.